ErrorParams implements emoji processing through opaque names: the interface p_2, its methods c() and g(...), the parameter type w_2, and its field c. This makes the emoji-matching role hard to read and maintain. The class should use the descriptive emoji2 names for the callback, its methods, the rasterizer and its cache field, with behaviour unchanged.

In one of its roles, ErrorParams acts as an emoji processing callback. It implements p_2, returns itself from c(), and in g(text, start, end, accumulator) compares the subsequence from start to end with value. On a match it rewrites the accumulator's c field to keep the low two bits and set the 4 bit, then returns false to stop processing. Otherwise it returns true. None of this logic is wrong, but the names hide what it does. I will switch to EmojiProcessor.EmojiProcessCallback and TypefaceEmojiRasterizer, and rename the overrides to getResult and handleEmoji.

The renames only compile if the emoji2 types expose exactly these names, so the interface methods, the rasterizer class and its cache field probably need the same renames elsewhere. Every other implementer and caller of p_2 and w_2 also still needs a look. The expression (cache & 3) | 4 and the return values stay exactly as they are. A test should check that handleEmoji returns false and sets the 4 bit while keeping the low two bits when the text matches, and returns true without touching cache when it does not.